The percent-encoding helper in Util rebuilds its table of characters that stay unencoded (letters, digits and "-_.*") on every call, even though that table never changes. Callers that encode many strings pay this setup cost again and again for nothing. The table should be built once and shared, and the encoded output must stay exactly the same as today.

Right now every call to the encoding method in Util creates a fresh BitSet of size 256. It sets the ranges 'a'–'z', 'A'–'Z' and '0'–'9' and then the four characters "-_.*" before it walks the UTF-8 bytes. Nothing in the method writes to that set after it is filled. Its contents depend on no argument, so rebuilding it per call is pure waste. I plan to make it a private static final field and fill it in a static initializer, next to the existing gmtFormatter field. The only use after that is get() on masked byte values, so sharing it across threads is fine as long as nothing mutates it later. That is why it stays private and the comment says "Filled once, read only". I am not swapping it for a precomputed boolean array or a switch. Keeping the BitSet leaves the lookup code in the loop untouched.

The loop, the 0xFF masking and the space-to-'+' flag do not change. A test should check that "é" still encodes to "%C3%A9", that letters, digits and "-_.*" pass through unchanged, that space becomes '+' only when the flag is set, and that null returns null.